Several screens post refresh events through an unclear `a_2.c().i(...)` call instead of the standard greenrobot EventBus API. This is hard to read and easy to misuse. Success events such as the material library refresh should go through the normal `EventBus.getDefault().post(...)`, with the same event strings.

In the material library screen, the upload observer checks for the code "0000". Only then does it fire "REFRESH_MATERILALIB_LIST" through `a_2.c().i(...)` and show the upload toast. The name `a_2` and its methods `c` and `i` are unclear, and nobody reading the code can tell that this is an EventBus post. I will import `EventBus` and call `EventBus.getDefault().post(...)`. I am not adding a local helper, because that would just be another name to learn.

The event string stays exactly as it is, misspelling included, because subscribers probably match on that literal. The "0000" gate and the toast also stay as they are. The same pattern appears in other activities: the material check, push, add-log and web screens, the check and login screens, the address screen, the withdraw screen and the attendance screen. Each needs the same rewrite. The attendance chain, which still ends in `.i(EventTime(time))`, needs a separate look.

A test should pin down two things. A subscriber receives the refresh string after a "0000" result. No event is posted for any other code.